The sticker grid adapter depends on cross-fade helpers, FadeFactory and DrawableTransitions, that come from local packages. Loading a sticker into its cell should use Glide's own cross-fade options instead. The fade-in on load and the recycled-view behaviour must stay as they are.

Right now StickerAdapter's getView builds a FadeFactory with crossFadeEnabled(true). It wraps that in DrawableTransitions.crossFade, then passes the result to Glide's transition(). Those classes live in the bare drawables and transitions packages, not in Glide. I want the adapter to use Glide's own API, since that is what transition() is built around. Glide already offers the same thing as DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true) and DrawableTransitionOptions.withCrossFade(factory). So the swap is two imports plus the builder and the transition call. The rest of getView stays as it is: the convertView reuse, the item_image lookup and the into(itemImage) target.

Cross-fade-enabled mode matters for recycled rows, because the new image fades over whatever placeholder or previous drawable is already there. Keeping that flag on preserves the current look. The local helpers may still be referenced elsewhere, so removing them needs a project-wide search first. A quick check should confirm the stickers still fade in, and that scrolling doesn't show a stale sticker in a reused cell.